The BLE message queue base class `MsgQueue` does not build. It imports helpers whose names are unclear and do not resolve to real library APIs. These include the job passed into its coroutine scope, the fallback branch of MAC masking, and the failure values returned when enqueueing into a closed or uninitialized channel.

Channel code in another package also cannot subclass `MsgQueue.QueueError`, so it cannot report its own rejection reasons.

I want the queue to compile against standard Kotlin and kotlinx.coroutines, and to keep its behaviour. Other BLE modules are being moved onto this queue and depend on it.

Today `MsgQueue` builds its processing scope from `dispatcher + e_2.a()`. The non-standard MAC fallback chains `s_2.z1(mac)` into `r_2.X0(it, mac.length, maskChar)`. When the channel is closed or not yet created, enqueue returns `android.support.v4.media.e_2.l(...)`. None of these names mean anything readable, and the imports point at packages such as `kotlin.text` where they do not exist.

From how they are used, the scope job is probably meant to be a supervisor job, so one failing task does not tear down the queue. The fallback probably trims the MAC and left-pads it to its original length with `maskChar`. The two enqueue results must be a `Result` failure carrying the given message. I'll write each of these directly with `SupervisorJob()`, `mac.trim().padStart(mac.length, maskChar)` and `Result.failure(Exception(...))`, keeping the existing messages. I'll also drop the dead imports.

`startHandleCycle` calls `launchCoroutine(scope)`. The helper comes from `com.dratanex.common.ext`, and I believe it is an extension on `CoroutineScope`, so the call should be `scope.launchCoroutine { ... }`. I still need to check its signature so that the block and the returned `Job` assignment line up.

`QueueError` is currently `sealed`. The BLE channel now defines its own `ChannelError` subclasses of `MsgQueue.QueueError` (`Empty`, `Failure`) in a different package. Kotlin forbids subclassing a sealed class outside its package and module, so I'll make it `abstract` and keep the abstract `reason`. The cost is losing exhaustive `when` checks over `QueueError`. I should look for any `when` that relied on that and make sure it has an `else` branch.

Tests should pin down four things:
- Enqueueing before `startHandleCycle` yields a failure whose message is 发送通道未初始化.
- Enqueueing after the channel closes yields 发送队列已关闭.
- A non-standard MAC string keeps its original length through the fallback.
- A task whose processing throws does not cancel the scope, so later tasks still run.